The portrait, radio, wide-program and program list adapters are hard to maintain. Image loading goes through calls with unclear one-letter names plus a small local options helper. Field lookups and the type check use names that do not say what they do, and the view holder gets its position through an unclear method. Anyone changing how cards load artwork or resolve clicks has to guess what each call means. The adapters should show, on the page, that each card loads an image with a placeholder and a cross-fade and looks up fields by path, with no change to what users see.

In onBindViewHolder, PortraitAdapter reads the id and title fields through RemoteConfig.optString and sets the id as the content description. It then checks two fields against sentinel values. If both differ, it loads the first image field. Otherwise it loads the second. Both loads go through com.bumptech.glide.b_2.f(context).j(url).i(R.drawable.placeholder_portrait).E(ImageOptions.create()).A(holder.image). Reading the chain, this is Glide's with/load/placeholder/transition/into sequence, but none of those names say so, and ImageOptions is a thin wrapper whose purpose is unclear at the call site. In the click handler, the view holder calls this.d() for its position, then feeds looked-up fields into RemoteConfig.resolveType, plus the title and slug fields.

The trouble is readability, not behaviour. The calls work, but their names give no meaning. So I want the adapters to use Glide's public API directly: Glide.with(context).load(url).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(view). That means the images.ImageOptions import goes and the Glide and DrawableTransitionOptions imports come in. The helper probably supplied a cross-fade. Using withCrossFade inline makes that explicit, and the per-adapter placeholder drawable stays as it is. Position comes from getAdapterPosition(), the public RecyclerView.ViewHolder method, in place of d().

On the RemoteConfig side, optString takes a key and a JSONObject and pulls a string that may be nested, so I rename it to getStringByPath. resolveType becomes resolveAdType. Those renames live in RemoteConfig itself, so every caller has to move at once: RadioAdapter, WideProgramAdapter, ProgramAdapter and the other callers. Otherwise the build breaks. I considered keeping the old names as deprecated aliases, but one pass across all adapters is simpler than leaving two names for the same lookup. Some comments in the adapters still say RemoteConfig.optString receives a null item, so they probably need a look too.

The key and sentinel arguments are encoded and go through StringDecoder.decode. I keep every encoded constant exactly as it is and do not try to read them. The branch condition keeps its shape. The fallback image is chosen when either field matches its sentinel, and the primary only when both differ. The content description still comes from the id, not the title.

Edge cases stay as they are. getAdapterPosition() can return NO_POSITION while a layout is pending. getJSONObject then throws, the inner catch leaves item null, and the null item goes to getStringByPath. That method has to keep tolerating null the way optString did, which I need to check in RemoteConfig. If it throws, the outer catch keeps the default decoded typeRS, titleRS and slugRS values, so the listener still fires. Bind errors are still swallowed by the empty catch, so a failed load leaves the placeholder or the old image.

A test should bind items that hit each branch and check that Glide gets the expected field value, the right placeholder resource and a cross-fade transition. A click test should check that the listener receives the same type, title and slug for a valid position as before, and the decoded defaults when the position is NO_POSITION. That pins down that the change only renames things and keeps behaviour.